The app's features configuration still sets every option through Java-style setter calls, such as setAppVersion or setSignupEnabled, in the about, authentication, pastScreen, servicebook and settings blocks. The configuration builders now expose these options as Kotlin properties, so the old calls no longer fit the API and the block reads awkwardly. The startup configuration should use property-style assignment throughout and keep exactly the same values: resources, version string, tenant, BuildConfig-driven switches, report name and tutorial class name. The app must build and behave as before.

Right now initOpenBleamFeaturesPrefs opens a featuresConfiguration block and calls set-prefixed functions on each section's receiver. The about section gets its image, version "2.1.2" and several URL and name string resources. The authentication section gets a nested toolbar foreground color, three switches read from BuildConfig, the "drarivex" default tenant, terms, and two drawables. pastScreen gets a toolbar color, servicebook gets the report name, and settings gets the tutorial activity's class name. The whole thing ends with save(). The builders behind these receivers are probably being turned into Kotlin classes with mutable properties. Kotlin only offers synthetic property syntax for Java getters and setters, so once the builders hold real Kotlin properties, the call sites here have to assign to those properties.

I will move each call to plain assignment and keep every argument exactly as it is. The boolean options follow the Kotlin naming convention with an is prefix: isSignupEnabled, isForgotPasswordEnabled and isSigninAccountEnabled. Every other option simply drops the set prefix and lowercases the first letter. I could keep explicit setX functions on the builders as deprecated bridges so this file need not change. But a Kotlin property named appVersion already produces a JVM setter called setAppVersion, so a hand-written function with the same signature would clash. Updating the call sites is cleaner. The comments about the BuildConfig switches, the tenant matching initOpenBleamSdkAndMdk, and canonicalName stay where they are, because the reasons behind them have not changed.

One edge case is tutorialActivityClassName. TutorialActivity::class.java.canonicalName has a nullable type, so that property has to accept a nullable String, or this line stops compiling. I still need to check how the builder declares it. The types of the resource-ID properties also need a look, to confirm they are Int where setters used to take @DrawableRes or @StringRes ints, and that the nested toolbar receiver exposes foregroundColor the same way. Any other app modules or samples that configure these features probably need the same conversion.

A test should pin down that the saved configuration is unchanged. It should read back the about version "2.1.2", the default tenant "drarivex", the report name "report:jalrilio-form.pdf", and the three authentication switches matching their BuildConfig values. It should also check that the tutorial class name equals TutorialActivity's canonical name and that the toolbar colors resolve to colorPrimaryDark in both the authentication and pastScreen sections.